Clean up dead and redundant code in the sensor listener and related utilities. There is an unused timer field, a timestamp block whose result is never read, and a redundant null guard. Behaviour must stay identical while the code becomes easier to read and maintain.

In `MySensorEventListener.onSensorChanged`, the `TYPE_ORIENTATION` branch checks whether a second has passed since `startTime1` and, if so, resets `startTime1`. Nothing else reads `startTime1`, so the field and that block do nothing. I am removing both. The separate `startTime` field stays. The type lookup also ends in `takeIf { event != null }`. The safe-call chain already gives null when `event` is null, so the guard is redundant. Dropping it keeps the documented behaviour: no branch matches, and `calculateOrientation` still runs on the stored readings.

The averaging counter and the copying of values are unchanged. The same tidy-up runs through the utility class: a stray `System.currentTimeMillis()` call, fully qualified `LocationManager` constants, a needless `toDouble()`, and a roundabout fraction sum. A test should confirm that orientation averaging and null-event handling produce the same results as before.